When a later page of a paged comment list comes back with no entries, the whole list is reported as empty, even though earlier pages already hold items. Screens that react to the empty signal then show an empty state over real content. The list should only be reported empty when no loaded page has any entries.

In the loadAfter success handler of PagedDataSourceFactory, the page is stored in factory.pages and then emptySubject is fed "pages.size() == 0 || pages[params.key].data.isEmpty()". So emptiness follows whichever page was just appended. If page 1 holds a and b and page 2 arrives empty, the subject flips to true and the UI treats the feed as empty. The cause is that one page's contents are being used as if they described the whole list.

I want the signal to mean "every loaded page is empty", so I walk all stored pages with valueAt over the size() range and check each one's data. When there are no pages, all() over an empty range gives true, which matches the old zero-size case. I could check only pages[firstPage] instead. The nearby test comment ("Emptiness follows the first page") hints at that reading. But checking every page does not depend on load order or on which key came first. That earlier test stays as it is; it probably covers a different path, and I still need to confirm it keeps passing. loadBefore and loadInitial probably set emptySubject in a similar way and need a look too. For the new test, I let the test double take a configurable second page. The test loads the first page, runs loadAfter with an empty second page, and checks that emptySubject is false.